When a product's replacement sheet is opened a second time at checkout, it does not mark the option the user already picked for that product. It marks the store's default instead. Someone who chose "Pick Replacement" for red apples and reopens the sheet should see that choice marked, and closing the sheet without pressing Done should leave the choice unchanged. Today the sheet misrepresents the saved choice, and it risks a different option being applied by accident. The checkout test should cover this reopen case.

The sheet fragment sets up its view model with the item, replace mode and order, then hands `config` to `onConfigChanged`. Whatever the config marks as selected is what the radio buttons show, and that is the store's default. The item's own `optionName`, which the cart row already displays (for example "Bananas" after a pick), never feeds back into the selection. So a reopened sheet marks the default rather than the product's choice.

My fix is to map the item's `optionName` to the matching config option before `onConfigChanged`. "Do not Replace" maps to `doNotReplace`, "Find best match" to `findBestMatch` and "Pick Replacement" to `pickReplacement`. If one matches, I clear every option with `setAllOptionUnSelected` and mark that one selected. Doing this in the fragment keeps the view model and adapter untouched. I leave two cases alone: an unknown or null option name, and a null config. In both, the store default stays marked, which is what a product opened for the first time still needs. One thing needs a look: the option name for a picked replacement. The row shows the replacement product's name ("Bananas"), so I should check that `optionName` still holds "Pick Replacement" in that case. Otherwise the lookup misses.

In the checkout test, I reopen the sheet on row 0 after Done and wait for a fragment under the "ReplacementsBottomSheetP2" tag that is not the earlier instance. That avoids catching the old sheet. The test asserts that `dont_replace` is unchecked and `pick_replacement` is checked, then dismisses the sheet without Done, and the rest of the checkout flow carries on as before.